Hierarchical clustering with some proximity measures gives wrong dendrograms and orderings. Column clustering on a distance such as Euclidean produces a meaningless tree. Row clustering on Covariance yields tree heights outside [0, 1]. Several row measures, including atan, absolute Pearson and the uncentered correlations, come back with the wrong shape, sized by columns instead of rows. The reordered RI matrix is never filled. BHI appears to count genes with no annotation. Each measure should reach the linkage as a proper dissimilarity, every proximity should have the right dimensions, and every ordered matrix should be populated.

In getOrdering the row and column blocks each turn ProxRow or ProxCol into cProx before linkage, but they disagree. On the row side any similarity other than GAP Tree becomes 1 - s, and covariance sets isSimilarity too. So the first branch catches it, and the covariance rescaling in the following else-if is never reached. On the column side the branches are swapped. Similarities are copied unchanged. GAP Tree and plain distances get 1 - ProxCol. A Euclidean column distance is therefore inverted before average linkage, and near columns end up far apart.

I'll make both blocks follow the same rule. The first branch applies 1 - s to similarities only when the measure is not "Covariance" and the linkage is not 'g'. Covariance drops to its own rescaling branch. GAP Tree and the final fallback take the proximity unchanged. I prefer this to reordering the else-ifs, because it keeps the structure that both blocks already share and makes the covariance exclusion explicit in each.

calcluateProxMatrix has its own problem. For rows it calls atan_data, corr_data and Ucorr_data, which build column-by-column matrices, so ProxRow has the wrong size for the row linkage. Nearby row measures already use the transposed forms, so the fix is to switch these to atan_dataT, corr_dataT and Ucorr_dataT. I still need to check the remaining row measures for the same slip. In orderingRBW the loop permutes R, B, W, sB, sW and S but never writes orderedRI, so the caller gets zeros there. One more assignment alongside the others fixes that.

The tests should pin each case down separately. Column clustering with Euclidean distance and average linkage on data where column j is (X[j], X[j]) should keep the existing groups together. Row clustering on Covariance of rows (X[i], -X[i]) should keep TreeHighOriMaxMinRow within [0, 1]. calcluateProxMatrix should return atan_dataT for rows and cov_data for columns. orderingRBW with reversed orderings on RI {{1,2},{3,4}} should give a first row of {4, 3}. I also want a BHI check. With clusters {0,1,2} and {3,4,5} and category 0 meaning no annotation, the first cluster has two annotated genes that share a category and the second has fewer than two annotated genes, so the value should be (1 + 0) / 2 = 0.5. ClusterValidation's BHI probably needs a look to make sure it leaves out unannotated genes and skips clusters with fewer than two annotated members in the average.